Java callers of Kotlin helpers such as PopupHelper.showReportPopup and PermissionDescHelper.showThenRun currently pass project-specific callback interfaces (ReportCallback, Callback). The goal is for those call sites to use the standard Kotlin function type, so the one-off callback wrappers are no longer needed.

Right now the report popup in NewsReviewViewImpl gets an anonymous ReportCallback<Unit> whose invoke() returns Unit. ReadRecordActivity passes a Callback<Unit> to PermissionDescHelper.showThenRun in the same way. These interfaces have the same shape as a zero-argument Kotlin lambda. They are probably there only because the Kotlin helper signatures once asked for them. If those helpers now take a plain () -> Unit, Java sees that parameter as kotlin.jvm.functions.Function0<Unit>. The anonymous classes should then implement Function0 directly. The invoke() override and its body stay exactly the same, including the comment about failures while encoding the text or starting the web activity.

I import Function0 and drop the callback.ReportCallback and callback.Callback imports. I still need to confirm that no other code uses those interfaces before deleting them. I also need to confirm that the helper signatures match Function0<Unit>, or these calls won't compile. A compile check should cover it. A quick run of the report popup and the record-audio permission path would confirm the invoke bodies still fire.